In the macros screen, the captured key is held in a single field on the screen and shared by every key-capture thread. If several macro buttons wait for a key at once, they can overwrite each other's captured key, and a button may show the wrong key name. Each button should record only its own key.

Right now `typedKey` is a field on `MacrosGUI`, and every `KeyThread` reads and writes it. A thread sets `typedKey` to `Keyboard.getEventKey()`. If the value is not 1, it writes `Keyboard.getKeyName(typedKey)` into its button's `field_146126_j`; either way it then resets `typedKey` to -1 and calls `interrupt()`. With two threads waiting at once, one can see a key stored by the other, or see the -1 written by the other's reset. One button then ends up with the wrong label, or the capture for a button is lost. The reset comment exists only because the field is shared.

The fix is to move `typedKey` into `KeyThread` as a per-instance field, still starting at -1. Each thread then owns its captured key, and the outer field goes away. I'm keeping the reset to -1 at the end of `run`. It no longer matters for other threads, so I'm dropping the comment that explains it. Other code in the screen probably no longer reads `typedKey`, which I still need to check. A test should start two key captures at once and confirm each button shows its own key name.